The works adapters and several click listeners depend on an opaquely named helper, j_2, for dp-to-pixel conversion and fast-click checks, and on a rounded-outline extension from the old view package. Callers should use clearly named shared utilities, so the code reads plainly and the helper can be retired.

Today WorksInfoAdapter rounds the corners of main_layout by calling the setRoundOutline extension from app.view and passes j_2.v(20f) as the radius. The other adapter, the CircleProgress stroke width and the click listeners use the same helper, either j_2.v or j_2.V(). What those names do is unclear from the name alone. It is clear only from how they are used: dp conversion in one place, fast-click debouncing in the other. I am switching this file to setRoundOutline from app.util3 and to AppUtils.dp2px(20f).

The behaviour has to stay identical. The radius must still be the 20dp value in pixels, and the outline arguments stay as they are. I should confirm that app.util3's setRoundOutline has the same signature and corner semantics as the app.view version. Every other file importing g.s.j_2 needs the same swap, with v becoming dp2px and V becoming isFastClick. A quick test should check that the rendered corner radius and the debounce timing are unchanged.